In the country picker row, the local flag that says whether a row is highlighted is named `selectedCode`. That reads like a dial code value, not a yes/no state, which makes the background and check-mark logic harder to follow. It should be renamed so it plainly reads as a selection state. Behavior stays unchanged.

In `CountryPickerItemContent`, the boolean `selectedCode` is set from comparing `country.dialCode` with `selectedCountry?.dialCode`. It is used in two places: to choose between `primaryContainer` and `surface` for the row background, and to decide whether the check `Icon` is drawn. The name suggests it holds the selected dial code itself. A reader who reaches `if (selectedCode)` has to look back to learn it is a boolean. Renaming it `isSelected` follows the usual Kotlin naming for predicates and makes both uses read naturally.

I am keeping the comparison as it is, so the dial-code-only matching stays the same, along with its documented result that every row sharing the selected dial code is highlighted and no row is highlighted when the selection is null. The variable is local, so only these three references in the function change, and no callers are affected. The existing comments still describe the behavior accurately. Any tests on highlighting and on the check mark should pass unchanged.